The zip extraction routine in zipUtil leaks file handles when extraction goes wrong. If reading or writing an entry throws, that entry's output stream is never closed. If anything throws before the end, the zip input stream stays open as well. Streams should be closed on every path, and a bad entry should still not stop the remaining entries from being extracted.

Right now the unzip method opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and loops over entries. Each entry has its own try/catch, so one failing entry is logged and the loop moves on. But dest.close() is the last statement inside that try, so an exception while writing skips it and the BufferedOutputStream and its file stay open. The same goes for zis.close(), which only runs if the whole outer try finishes normally. Because zis is declared inside the try, an outer catch or finally can't even reach it.

I'll move the zis declaration above the outer try and initialise it to null. Then a finally can close it when it is non-null, catching and printing any IOException. I'll also reset dest to null at the top of each loop pass, so the per-entry finally never re-closes the previous entry's stream. That finally closes dest if it is set. I'm keeping the existing normal-path close calls; closing a stream twice should be harmless. I'm using null-guarded finally blocks rather than try-with-resources. That keeps the current structure and swallow-and-log error style, and dest is assigned partway through the entry, probably after the target file is worked out.

A test should extract a zip where one entry fails to write. It should check that the later entries are still extracted and that no handles stay open afterwards, for example by deleting the zip file on a platform that locks open files.